While a video plays, the watch-time countdown ticks every second and checks the reward tasks. Once a task's watch target is reached, the app sends a finish request to the server on every tick until a success response removes the task from the list. A slow or failing network can mean dozens of duplicate completion requests for the same task. Each one also sends an error report. Each reached task should trigger exactly one finish request per load of the task list, for both daily and one-off tasks. Reloading the task list should allow it again.

Right now the per-second timer loop walks `rewardTasks`. For any task whose `getTarget_num() * 60 <= watched`, it calls `finishRewardTask` when `getTask_type() == 1`, and probably `finishDailyRewardTask` in the other branch. Neither method remembers that it has already fired. The task leaves `rewardTasks` only in the success callback, so every tick before the response arrives fires another request and another `MobclickAgent.reportError`. The existing comment even says it sends "once per second."

I want a field on the fragment, a `Set<Integer>` of task ids whose finish request is already in flight. Each finish method checks it first, using the boolean that `HashSet.add` returns, and returns early if the id is already there. I'm guarding inside the two finish methods rather than in the loop so that any other caller is covered too. Keying by `task.getId()` works for both methods, even though the regular one sends `task_key` from the name. I'm using a plain set rather than a flag on the bean because the beans may be reloaded from the box and replaced. The timer callback and the loaders probably run on different threads, so I still need to check which thread `loadRewardTasks`'s subscription and the timer's work actually run on. If they differ, a synchronized or concurrent set may be needed.

`loadRewardTasks` clears the set. A fresh load means the failed or finished state has been re-read, so a task that failed earlier can be retried on the next reload. The cost is that a failed request is not retried until the list reloads; I accept that over spamming. The loop comment needs rewording to say only the first match sends. A test should advance the timer several ticks past a task's target with the network response held back and assert exactly one request. It should then reload the tasks and assert that a still-present reached task fires again.